The DSFile class is full of casts that do nothing. Booleans are cast to boolean, ints to int, and references to Object just so they can be compared with null. These show up in loop conditions, if tests, the directory-listing line builder, the mount-driver lookup and unmount. They make the path-normalisation, locking and listing code harder to read and review, and they invite doubt about whether a conversion is meant to happen. The goal is to have these expressions read as plain Java while behaving exactly as they do now.

The file wraps many expressions in casts to the type they already have. Examples are while(!(boolean)(i <= 8)) in the slash-collapsing loop, while((boolean)(doAgain)), while((boolean)(!lockSucceeded)) around wos_processLockTestAndSet, and if((boolean)(isFile())). In getListingLine the UID handling is written as i = (int)(di.getUser()), then i = (int)(((int)(i)) & 0xFF), then a comparison of (int)(i) against (int)(lastuid). The driver lookup, unmount and the parent check in the listing code all use (Object)(x) == null or != null. None of these casts converts anything. They only add parentheses and noise.

The fix is to strip each redundant cast and keep every operator, operand and comparison as it is. Take the directory check b[0] = (byte)(((boolean)(di.isDirectory())) ? 'd' : '-'). It becomes (byte)(di.isDirectory() ? 'd' : '-'), and the byte cast stays because the conditional yields a char. The casts to (byte) on the UID passed to getUserNameByUID, and the byte stores into the buffer, are real narrowing conversions and remain. I also keep the existing shape of conditions such as !(i <= 8) and !(parent == null) instead of rewriting them as i > 8 or parent != null. That keeps the change purely mechanical and easy to check, with no chance of flipping a bound.

I need to confirm the types before each cast is dropped. getUser() has to return a type that assigns to int without a cast. If it returned a long, dropping the cast would not compile, so I should check its signature. i and lastuid should be int, which the existing casts suggest, and lastuid's declaration still needs a look. fsd and parent are references, and comparing them to null without the Object cast is the same reference test. For wroteDigit, doAgain and lockSucceeded, the casts already imply boolean. Masking with 0xFF still keeps the UID in the range 0 to 255, so the three-digit fallback the comment describes still holds.

The change touches nothing else. Every edit stays inside this file, and no signatures change, so callers are unaffected. The comments around the listing format and lazy driver creation still describe the code accurately.

Since behaviour should be identical, tests should pin down the outputs that flow through these expressions. One case is path normalisation with repeated slashes. Another is a long listing line, where the first column must be 'd' for a directory and '-' for a file. Another is the owner column: a masked UID and the cached lastuid path should give the same name twice in a row. Unmounting a mount whose driver was never created should simply skip the fsd.unmount() call. A listing of a directory with and without a parent entry should behave the same as before. If those pass and the file compiles cleanly, the cleanup is done.